The parse method's catch block for plain IOException names its variable e2, while the neighbouring protobuf-exception catch uses e. The numbered name is inconsistent and harder to read. Catch variables should be named uniformly in this message class and in the similar networking and database code.

In the ImPacket parse path, an InvalidProtocolBufferException is caught as e and rethrown wrapped in a RuntimeException with the partly filled message attached. A plain IOException is caught as e2, converted into an InvalidProtocolBufferException built from its message, and wrapped the same way. The trailing Throwable catch rethrows as is. The suffix on e2 carries no meaning. Each catch clause has its own scope, so reusing e in every clause is legal and makes sibling handlers look alike. Behaviour stays the same: same exception types, same message text, same unfinished-message attachment.

The same numbered names turn up elsewhere. ChatMessage and SendResult use e2 in the same IOException handler. NetworkUtil, PhotonIMDatabase and SecureHttp have e1, e2 and e3 in their catch blocks, including a multi-catch. I rename these together so the convention is consistent. Renaming only touches each clause's own references, so nothing outside needs to change. A test only needs to confirm that parse failures still surface as a RuntimeException wrapping an InvalidProtocolBufferException that carries the original message.